Analytics calls in the video interaction code wrap plain int literals in explicit Integer.valueOf(...) before handing them to logEvent. The same noise shows up elsewhere in the feed and detail code. Clean it up so the calls read naturally, while logging the same events and values.

In this presenter, the avatar and name click handlers log "video_detail_to_author" with a "type" of Integer.valueOf(1) for the right bar and Integer.valueOf(3) for the top bar avatar. logEvent takes its key/value pairs as objects, so autoboxing already turns a bare int into the same Integer. The explicit wrapping adds nothing and only makes the calls harder to scan. I pass the literals 1 and 3 directly. That boxes to the same values, so the logged values 1 and 3 stay the same, and so does the comment that tells them apart.

I'm not adding a helper or constants. That would be more churn than this needs. The same pattern exists in the detail presenter, the feed list and discover presenters, and the feed item views, where explicit unboxing with intValue() also shows up. They get the same treatment in the same pass. No behaviour changes, so a test only needs to check that the event still carries type 1 or 3 for each click path.